The dividends/events list screen crashes when a presenter answer arrives just as the screen is closing, because its views are already released. This applies to a new page, a replaced list, an error or an empty result. A late answer after the screen is gone should simply be dropped, with no crash and no change to anything visible.

Today the view callbacks in BriveViaListFragment (appendItems, setItems, showError, showEmpty) go straight to stateSwitcher.selectTab and to the adapter and swipeRefreshLayout. If the presenter delivers a result after the fragment's views are torn down, stateSwitcher is probably null, or the activity is already finishing, and the call fails. The fix is a guard at the top of each of these callbacks. Each one returns early unless isActivityAlive() holds and stateSwitcher is non-null. I check stateSwitcher and not only activity liveness, because the view can be released while the activity is still alive. I'm not relying on the presenter to unsubscribe in time, since answers already in flight can still land. The same pattern goes into AnalVideoListFragment so the two list screens behave alike. The existing swipeRefreshLayout null checks stay, but they sit behind the new guard.

The test should take the fragment's BriveViaListPresenter and fire onError, onEmpty and onItems while the activity closes. That reuses the existing answersAsItCloses helper, and the test asserts that nothing throws.